The color swatch adapter builds its layout params with bare -2 values for width and height, so a reader has to know that -2 means wrap content. Similar magic numbers show up across the app's UI code, such as rule ids, permission results and color ints. The constructors should spell out the named framework constant so the intent is clear and the code is easier to maintain, with no change in behavior.

In ColorSwatchAdapter the binding code builds two RelativeLayout.LayoutParams with (-2, -2): one for every swatch and a second for the selected position. Both then get explicit height and width taken from the display metrics, heightPixels and widthPixels divided by 8 for the normal swatch and by 6 for the selected one. The addRule calls there already use the named RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL with RelativeLayout.TRUE. That makes the bare -2 the odd one out. The value itself is right, since it is WRAP_CONTENT. The fix is only a matter of readability.

I'm using RelativeLayout.LayoutParams.WRAP_CONTENT rather than the LinearLayout constant the editor activity passes. It matches the params class being built, and every variant resolves to the same inherited ViewGroup value, so behavior doesn't change. The explicit sizes still overwrite the wrap values right away, so leaving the sizing logic alone is the right call. The same cleanup goes into the editor's swatch adapter (rules 14 and 15), the popup window layout mode, the permission check and the color ints. A test only needs to confirm that swatch sizes and centering rules come out the same as before.